When a guest who has already set a register type opens the settings screen, the app freezes for about one and a half seconds before anything happens. After that, the account status it shows can still be the old one whenever the server sync is slower than the pause. The screen should appear at once with the stored status. It should then update itself to the synced status as soon as the background refresh finishes, with no fixed wait and no stale result left on screen.

Today initDisplay checks whether the stored account status is a guest and whether Profile has a register type. If both hold, it calls updateAccountInfo inside a synchronized block on the fragment and then calls Thread.sleep(1500) before resetDisplay. updateAccountInfo starts an AsyncTask whose doInBackground does the status sync, but nothing redraws the screen when the task ends. The sleep is the only thing tying the two together. It blocks the calling thread, probably the main thread since it touches the scroll view. It also proves nothing, because the sync is not guaranteed to be done after 1500 ms. The monitor lock protects nothing either: the sync runs on another thread and never takes that lock.

The proper ordering point is the AsyncTask's own completion. I will add onPostExecute, which runs on the UI thread, and have it call resetDisplay there. Then initDisplay can drop the guest branch, the lock and the sleep. It simply calls updateAccountInfo and then resetDisplay, so the stored status shows at once and is redrawn when the sync ends. Tuning the sleep or waiting on the task with get() would still stall the UI, so I reject both. onPostExecute can fire after the fragment's view is gone, so I guard it with getView() != null. Exceptions are still swallowed in doInBackground, so on failure the redraw just shows the unchanged stored status. Both Javadocs need rewriting to match.

A test should give a guest a register type and have the stub server know their mail address. It should then tap the settings tab again and check that the call returns well under a second. Finally it should wait until the user-type text changes to the synced status.